The audio track component in the zenrevel create flow still uses its old, unprefixed class name. The rest of the valmedex module uses the ValmeDex naming convention, for example ValmeDexPageViewModel and ValmeDexZenreVelGeneralOutAction. The component should be renamed to follow that convention. Every reference to it should be updated: the timeline controller view model and page, plus the listeners, observers and runnables that hold it. Behaviour must stay exactly the same.

ZenreVelTimeLineControllerModel builds its audio component by calling addComponent with a ZenreVelAudioTrackComponent.AudioTrackModel. The page then wires a ZenreVelAudioTrackComponent to viewModel.audioTrackModel. Neighbouring types already carry the ValmeDex prefix, such as ValmeDexZenreVelGeneralOutAction in the same package. I'm renaming the class to ValmeDexZenreVelAudioTrackComponent so it matches. The nested AudioTrackModel keeps its simple name, so call sites only change the outer qualifier. I'm doing a straight rename, not adding a typealias or keeping a deprecated subclass under the old name. A leftover alias would just keep two names alive for one thing. For the same reason I'm leaving local variable and parameter names like zenreVelAudioTrackComponent as they are, since the type is what matters.

The rename has to reach every holder of the component. That means TouchActionHandler, TrackLayoutRunnable, VideoTouchListener, TrackStateObserver, AddVoiceoverClickListener, PlaybackStateObserver and AudioTrackVisibilityObserver, along with the page and this view model. One edge case needs care. TouchActionHandler passes the class literal to PatchProxy.applyTwoRefsWithListener and onMethodExit together with the id "94". The class object it passes becomes the renamed one, and I'll probably need to check that whatever keys off that class still lines up. Any remaining references, for example in resources, proguard rules or reflection, also still need a look. For testing, a compile is the main check. A smoke test on the timeline page should confirm that touching the audio track still dispatches AudioTrackChosenOutAction with AudioTrackId.AUDIO.